When several messages are sent close together, the send tracker for one message can be tagged with the mark id made for a different message. Each message's send statistics should carry the mark id that was created when that same message was prepared. Without that, send events cannot be matched reliably in reporting.

Today the interceptor keeps one shared `lateinit var markId`. It overwrites it with the current user id, an underscore and the current time each time a message is prepared for sending, under a `traceId`. Later, in the send path, `MessageSendTracker` reads that shared field. If a second message is prepared before the first one reaches the tracker, the first tracker gets the second message's mark id. Reading a `lateinit` that was never set would also throw.

I'll keep a concurrent map from `traceId` to mark id. I fill it wherever `markId` is assigned. In the send path I look the entry up using the message's `expansion` "traceId" and remove it, so entries don't pile up. If the expansion or the entry is missing, I fall back to an empty string rather than to a stale value. I keep the public `markId` field because other code probably still reads it, which needs a look. A test should prepare two messages before either is tracked and check that each tracker gets its own id. It should also check that an entry is consumed once.